When `loadSchemaInfo` is called with `closeConn` set to true, the schema check for the KontoBankowe table can close the connection before the column lookup runs. The check for the "centrkbid" column then fails or is skipped. The connection should stay usable for both checks and be closed only once, at the end.

At the moment `loadSchemaInfo` passes `closeConn` straight into `SqlDbQueries.tableExists`. When `closeConn` is true, that call may close `conn`, and then `getColumnNames(conn, "KontoBankowe", false)` runs on a dead connection. The existing comment already admits this. The result is an exception, which probably gets caught and printed, and `hasCentralColumn` never becomes true even when the column exists. The fix is to pass false to `tableExists`, so the connection stays open for the column lookup, and to leave closing to the finally block, which I still need to confirm honours `closeConn`. I'm not moving the close into `getColumnNames` instead, because any later query would hit the same problem.

Bank, ShopBankSettings and the params loader have the same pattern, so they need the same fix. A test should call `loadSchemaInfo` with `closeConn` true on a table that has "centrkbid" and check two things: that `hasCentralColumn` ends up true, and that the connection is closed exactly once afterwards. The flag is never reset, so the test has to start with it false.